Paging in the forum list misbehaves when things go wrong. If a later page fails or the server refuses it, the page counter stays advanced, so tapping the footer to retry skips that page for good. A later page that comes back after a search or refresh has reset the list gets appended to the new list anyway. A refused page also leaves the load-more footer stuck instead of offering a retry. Separately, a refused like still bumps the like count and marks the post liked. Retries should fetch the missed page, stale pages should be ignored, and likes should count only when the server accepts them.

In the list callback's onSuccess, the requested page is read back from the task parameters. Only an errorCode of "1" does anything beyond stopping the refresh spinner. Page "1" replaces the data. Every other page falls into a plain else and is appended, however old the request is. onFailed calls loadMoreFail but never touches currPage. Load-more here probably raises currPage before it sends the request, as AboutMeActivity's listener does. If so, a failed page 3 leaves currPage at 3, and the retry asks for page 4.

My fix compares the requested page with currPage.toString(). An accepted later page is appended only when the two match. If they differ, a search or refresh has reset the counter since the request went out, so the rows belong to the old list and I drop them. A refused later page that still matches the counter steps currPage back and calls loadMoreFail, so the footer offers a retry that asks for that same page again. onFailed gets the same guarded step-back ahead of its existing loadMoreFail. Page "1" is excluded on both paths so the counter never drops below the first page. The match check keeps a late failure from an older list from decrementing a counter that has already been reset. I am matching what AboutMeActivity and the basket and order fragments do, so the screens behave the same way. onFailed needs `page` in scope too, which I still need to check. The like callback currently runs goodCountPlus and marks the post liked for any "good" response, so I gate it on errorCode "1", as CardDetailActivity now does.

Tests should cover four cases. A failed or refused page 2 should be followed by a retry that requests page 2. A stale page 2 arriving after a refresh should leave the list untouched. A refused first page should leave currPage unchanged. A refused like should change neither the count nor the liked flag.